The mouth checkup scene is hard to read because of misleading names, and some other scenes share the problem. The texture-loading helpers call their height parameter "pHeught". The repeating bubble timer is stored in a field named just "t", and showParticles declares a local "t" that shadows it, so readers can't easily tell which handler stopTimer removes. The method that pulses the small injection icon is named as if it enabled the small face cleaner. Please rename these so the names say what the code does, with no change in behaviour.

In this scene, getSpriteTextureRegion and getAnimatedSpriteTextureRegion take a height argument spelled pHeught. It goes straight into the atlas constructor, and a comment about the BlackPawn build repeats the misspelling. The bubble timer lives in a package-private field named t. startTimer assigns it a repeating 0.05 s TimerHandler that sets mFlagFaceCleanerBubbles, and stopTimer unregisters it. showParticles then declares its own local TimerHandler t, fully qualified, which shadows the field. A comment is there to explain that stopTimer does not touch it and that it unregisters itself after 2 s. That comment shows the naming is the real problem: the local and the field share a name for no reason.

This is a readability fix. For the parameter, I just correct the spelling to pHeight in both helpers and in the comment. It is a parameter name, so callers don't change. The same helpers in BodyCheckupScene, ECGScene and Baby carry the same typo, so I fix those in the same pass.

For the timer, I could keep a named local in showParticles and only rename the field, but a local that exists only to be passed to registerUpdateHandler adds nothing. Instead I build the two-second TimerHandler inline inside the registerUpdateHandler call and use the imported TimerHandler and ITimerCallback names instead of the fully qualified ones. The callback still receives its handler as pTimerHandler and unregisters itself, so removing the local loses nothing. The field becomes mTimerHandler, matching the m-prefix convention used elsewhere in the class, and I update startTimer, stopTimer and the startTimer comment to match. With the shadowing gone, the old comment about it is obsolete, and I cut it down to the note that the handler unregisters itself after 2 s.

enableSmallFaceCleaner sets tag 1 on mSprtInjectionSmall and registers a looping modifier on it. It never touches the face cleaner, so the name is wrong. I rename it to pulseSmallInjection, which says what it does. It is private, so only call sites inside this class need updating. I still need to go through the rest of the file to catch every call, or the build breaks.

Edge cases are few because nothing should change in behaviour. I need to check that TimerHandler and ITimerCallback from org.andengine.engine.handler.timer are actually imported, since the inline version depends on the short names resolving to the same types. The field's visibility stays package-private, but I should confirm nothing else in the package reads t before I rename it. The same cleanup in ECGScene probably also touches mSprtBathBg and mTimerHandlerBubble, and the field renames there have to cover every use in that class.

Tests can't observe much here, since the goal is identical runtime behaviour. The useful checks are that the project compiles after the renames and a few scenario tests. Tapping should still spawn particles and stop them after two seconds. startTimer followed by stopTimer should stop the flag from being set again. The small injection icon should still get tag 1 and pulse at the moment it did before.